Every coroutine that turns a caught exception into an error Resource goes through a helper imported from the push-notification library's package, under an unclear name. The error-wrapping should live with the app's own Resource API under a descriptive name, so callers read clearly.

Right now readAllNotification, and many other coroutines in notice, leave, dashboard, transport and elsewhere, catch Exception and emit d3_2.c(e, Resource.Companion, null). The name says nothing about what it does, and the com.onesignal package ties our own error handling to an unrelated SDK namespace. The behaviour itself is fine: the failure becomes an emitted error value rather than propagating. I am not trying to change that. I only want the call to say what it does and to come from dynamic.school.data.remote.apiresponse, next to Resource.

So I will put the same logic behind ResourceErrors.fromException and keep the (exception, Resource.Companion, null) signature. That lets every call site change mechanically with no risk of changing semantics. Redesigning the argument list, for example dropping the redundant companion, would touch more code than this rename calls for. Every importer of d3_2 has to switch, including the files not in this set. The doc comment on readAllNotification must name the new helper. A test should check that an exception from apiService produces the same error Resource as before.